The checkout screens still call the old view-model helpers. They pass the activity into `obtainViewModel`, wrap every subscription in `subToMain(...)`, and in some places cast `subscribe(...)` results to typed LiveData by hand. The base activity and the empty-row binder have moved to a cleaner, typed API, so the pay-success screen needs updating to match. The goal is that it compiles and behaves as before: the recommend list appears, and one placeholder row shows when the list is empty or null.

Right now the pay-success activity gets its `CombindedCheckoutViewModel` through `obtainViewModel(this, ...)`. It observes recommend products with `subToMain(mViewModel.subscribe(KEY_GET_RECOMMEND_PRODUCTS)) { ... }`, which leaves the element type implicit. It also builds `PaySuccessEmptyViewBinder(isInSuccessPage = true)`. The shared base API now expects the receiver-less `obtainViewModel(Class)`, a typed `subscribe<T>(key)` and a `subToMain` extension on the returned LiveData. The binder's flag is now called `isFullScreenEmptyView`, which describes what it draws rather than where it is used. I will move to the new calls instead of keeping shims in the base class, because the combined checkout screen is being migrated the same way and two styles side by side would just rot.

I will type the subscription as `List<CourseRecommendBean>` so that `it.data.isNullOrEmpty()` still type-checks and the empty-versus-filled branching stays exactly as it is. The item decoration and the other adapter registrations stay the same. In the sibling checkout activity the same rewrite removes the unchecked casts, and `mSkuType` becomes `mSkuType ?: ""` because the binders there now take a non-null string. A check should confirm that the success page still shows the recommend rows, and shows a single full-screen placeholder when the result is an empty or null list.